The shared callback and listener interfaces have been moved out of the old top-level `callback` package, the feedback-list callback has a corrected spelling, and the item-click method and several API service methods have been renamed. The feedback list screen still compiles against the old package, names and method signatures, so it no longer builds alongside the address screens and the new feedback detail and address edit screens. Update it to the current interfaces and API names, and keep its loading, paging, item tapping and appeal behaviour exactly as it is now.

Today `FeedBackListActivity` imports `FeedBackListCallback`, `OnItemClickListener` and `UniversalCallback` from the old `callback` package. Its item listener overrides `onClick(View, int)`. It calls `getFeedBackList` twice: in the full reload, which resets `mPageIndex` to 0 first, and in the SmartRefresh load-more lambda, which passes the current `mPageIndex`. Both calls take the token from `UserSession` and `mPageSize`. `submitAppeal` calls `appealFeedBack` with the token and the feedback id. Those declarations have moved or been renamed elsewhere, and `AddressListActivity` is being moved onto the same `app.callback` and `app.listener` packages. So this screen simply stops compiling until it follows them.

I keep this a straight rename, with no wrapper or compatibility alias in the old package. The other screens are moving in the same step, so a shim would only keep two names alive. Once the interface method is renamed, the item listener has to override `onItemClick`. That also stops it reading like the activity's own `onClick(View)`. The list callback becomes `FeedbackListCallback`. The list calls go to `fetchTasks` and the appeal goes to `verifyCode`. I don't know why those two service names were chosen, and they don't describe what the calls do. Before relying on them, I still need to check that they hit the feedback list and appeal endpoints and take the same token, page, page size and id arguments. I also need to confirm that the adapter's `setOnItemClickListener` now takes the relocated listener type.

Nothing else in the screen should change. The fast-click throttle inside the item handler stays. The page reset to 0 on every full reload stays, along with the swipe-refresh stop in `onFailure` and `finishLoadMore(false)` on load-more failure. A test should pin these down. A reload requests page 0 with `mPageSize`, and load-more requests the current `mPageIndex`. A tap calls `onItemClick`, and a second tap inside the throttle window is ignored. An appeal sends the selected id and shows "申诉失败 " plus the code on failure.